The migration result dialog sometimes reports its outcome to analytics twice for a single user interaction. A button click, or a cancel, logs a result event, and then the dismissal that follows logs another one. Each dialog interaction should produce exactly one result event, so that the migration outcome metrics are not inflated.

Right now `resultAnalytics` fires from three places. One is inside the click handler, which also nulls `mListener`. Another is `onCancel`, which logs with the last argument `true`. The third is `onDismiss`, which logs unconditionally with `false`. On Android, clicking a dialog button and cancelling both normally lead to a dismiss afterwards, so `onDismiss` logs again and the event count is doubled. I'll add a boolean field on the fragment, set it right after logging in the click path and in `onCancel`, and have `onDismiss` log only when it is still false. A plain dismiss with no prior click or cancel still logs once.

I considered using `mListener == null` as the signal, since the click path already clears it. That doesn't work: the cancel path doesn't clear it, and the listener may simply never have been set. A dedicated flag is clearer.

One edge case still needs a look. The field isn't saved across recreation, though a recreated fragment gets a fresh dialog anyway. Tests should check that a click followed by a dismiss, and a cancel followed by a dismiss, each log exactly one result. A bare dismiss should also log exactly once.